The currency wheel popup has a Cancel button, but tapping it does nothing. The wheel stays open, and the user can only leave by confirming a choice. Cancel should close the popup and leave the saved value untouched. Tests should show this: after Cancel the popup is gone and nothing is saved, and after Confirm the popup is also closed. That way the dismiss behaviour stays fixed.

In CommonWheelUtils.showWheelView, the content view wires a click listener onto wheel_confirm. That listener reports the chosen index and label to the callback. I can't find a listener set on wheel_cancel anywhere, so tapping it does nothing and the popup stays up. The fix belongs there: give wheel_cancel a listener that only calls wheelWindow.dismiss(), does not call the callback, and does not touch the wheel's current item. I considered sending cancel through the confirm path with some "no change" flag. A bare dismiss is simpler, though, and the caller's stored value is already correct because nothing changed.

The test class currently has a helper, confirmUnmoved(initpos). It sets up TestSignUpActivity, shows the wheel with RMB and USD, clicks wheel_confirm and returns what the callback saved. I'll generalise it into tapUnmoved(initpos, button) so the same setup can press either button. After the click, the helper asserts that the popup is no longer showing. For confirm, that assertion probably rests on the confirm handler already dismissing the window, so I need to check that it does.

The existing cases stay as they are. A start index of 1 saves "1:USD". A start index of -1, which is what callers get from indexOf when the label is missing, saves "0:RMB". The new case taps Cancel at index 1 and asserts the saved slot is still null, which shows the callback never fired. Together with the shared isShowing check, that covers the whole fix. The test needs assertFalse and assertNull imported.